The shared sliding view framework has been renamed. The per-page data object is now SlidingDataSource, and the view's initialization hook is now onInitialize. The app-choose sliding view still uses the old PageState type and the old initInflater hook, so it no longer builds against the framework. It needs to compile again with the app-picker behaviour unchanged.

AppChooseSlidingView extends CommonSlidingView and overrides two methods. initInflater(Context) only stores a LayoutInflater. createItemView(PageState, int) reads an AppChooseItem from config.getItems() at the given index and inflates simple_app_choose_item. Other files now use SlidingDataSource from the paging package in place of PageState, for example the lightbars, which call getSections() and getSectionRange(). That points to the base class now expecting createItemView to take a SlidingDataSource, and probably to the init hook being named onInitialize. The old overrides would then fail to compile because of @Override.

The fix is to rename, not to redesign. I switch the import to SlidingDataSource, rename initInflater to onInitialize, and change the parameter type of createItemView, leaving both method bodies as they are. I still need to check that SlidingDataSource exposes getItems(), and that the base class calls onInitialize before any item view is created so that inflater is never null. A build is the main check, along with a quick test that item views still inflate with the right AppChooseItem.